The account settings flow for changing an email address or phone number doesn't work. The email page never appears, so a user can't type a new address, ask for a verification code, or enter that code. On the phone page, choosing SMS or WhatsApp does nothing: no code request goes out. The account page also shows the wrong value where it should show the user's current email. Both flows should work end to end: type the new value, get a code, enter it, and have the change applied, with clear errors when a field is left empty.

Right now `submitPhoneChange(type)` runs its early-return check and then launches an empty coroutine in `viewModelScope`, so picking "sms" or "whatsapp" has no effect. The email side is also missing pieces. Nothing holds the OTP the user types. The set request in `AccountUpdateLambda` sends `emailChangeState` where the typed code belongs. The `email` getter returns `emailState`, which is the current address, not the one being entered. `usernameFlow` points at `username`, but `loadSettings` keeps the user's email in `phoneState`, so the account page shows the wrong thing.

The fix has two parts: give the screens and handlers the state they need, and connect the OTP updates. Inside the empty launch I'll invoke `PhoneOtpUpdate(this@SettingsViewModel, type, null)` with the coroutine scope. That means turning `PhoneOtpUpdate` and `EmailOtpUpdate` into public suspend-function types that take a scope and a continuation. The Java handlers can then pass `EmailOtpUpdate` straight to the launch helper, just as they already do with `SettingsViewModelAction`.

The handlers are Java and read fields such as `emailChangeState`, `newPasswordState`, `navigationChannel` and `context` directly. Kotlin `internal` getters get mangled names when called from Java, so I'll mark these `@JvmField` rather than add public accessors. That keeps them module-internal and gives Java the plain names. `showLocationState` and `deleteRequestedState` move from private to internal for the same kind of access.

For the email page I'll reuse existing flows instead of adding new ones wherever the meaning matches. `email` becomes `emailChangeState` (the address being typed). `otpSent` is `deleteRequested`, because `EmailOtpUpdate` already sets that flag on success. `completed` mirrors `dataSharing`, which is the busy flag both updates toggle. The typed code needs its own holder, `otpCodeState`, with a read-only `otpCode`. `phoneNumberState` is an alias of `newPhoneState`, so the number typed on the phone page is the one sent.

Because `email` now means the new address, I have to remove the old `email` getter. Every caller that expected the current address (`emailState`) needs checking. Alongside this:
- `SettingsActionHandler` gets setters for the code, email, password and phone fields.
- `AccountActionHandler` validates before launching, and trims the email so input of only spaces counts as missing.
- `SettingsScreenContent` routes to `AccountEmailScreen`.
- `AccountUpdateLambda` sends `otpCodeState` as the code.

One thing I still need to check is what the phone update sends as its `otp` argument when it gets the channel type. Tests should cover:
- A blank or whitespace-only email produces the "email required" error and no request.
- A valid email triggers the kind-4 request and sets `otpSent`.
- An empty code produces the "code required" error.
- The set request carries `verificationCodeState` plus the typed code.
- Choosing SMS or WhatsApp launches the kind-6 request.
- `usernameFlow` shows the email loaded into `phoneState`.